The audio-novel list item binding uses placeholder locals named str2, str3 and str4 in executeBindings. Because of that, nobody reading it can tell which string goes to which view, and the existing comment about the null starting value uses the same opaque name. I want those locals to carry names that say what they hold: the free-volume count text, the sub-description and the thumbnail URL. Behaviour must not change. This is part of a wider cleanup of generic names across the codebase, so the code can be reviewed and maintained with confidence.

Today executeBindings copies mDirtyFlags and then reads mAudibleContents. When the dirty mask shares a bit with 5 and the meta object is non-null, it pulls four strings out of AudibleContentsMeta: getFreeVolumeCountString, getSubDescription, getThumbnail and getMainDescription. It then binds them to freeVolumeNo, subDescription, thumbnail and mainDescription through TextViewBindingAdapter.setText and CustomBindingAdapterKt.loadImageWithSamll. The names str, str2, str3 and str4 say nothing. To see that str3 is an image URL, you have to trace it down to the image loader.

I am renaming str4 to freeVolumeCountText, str2 to subDescriptionText and str3 to thumbnailUrl. These names follow the getter that feeds each one and the role it plays in binding. I keep the "Text" and "Url" suffixes so the locals don't read the same as the view fields subDescription and thumbnail. I leave str as it is, because this change is limited to the three placeholders and the comment that mentions one of them. The comment about why the free-volume value starts as null has to be reworded to use the new name. Its content stays correct: only the else branch assigns these values, so with null meta all four views get null.

This is purely a rename. Control flow stays as it is, including the (j & 5) and (j & 4) checks, when the listener gets set, and the order of the calls. I need to be careful that every use of each old name is renamed together, so no view gets the wrong value. A binding test could confirm that each view gets its own getter's value. Null meta should still yield null everywhere.